Every calculator that fetches a sibling calculator through resolveWith has to cast the result to the class it just passed in. The casts are noisy and unchecked by the compiler. The lookup should hand back the requested type directly, so callers stay readable and type mistakes surface at compile time.

In calculateOne, AdjustedNetDeduction resolves an EducationDeductionCalculator and a ChildDeductionCalculator under ModuleType.CH. Each call passes the class literal and then casts the returned value to that same class. ConditionalDeduction, AgEducationDeductionCalculator, MaintenanceCalculator and BlParentalSupportCalculator repeat the same pattern, sometimes wrapping the cast in extra parentheses before a chained call. The root cause is probably that resolveWith is declared to return a general base type even though it receives a Class argument. I plan to make resolveWith generic in that class parameter, along the lines of returning T for a Class<T> argument. That is better than adding one typed helper per calculator kind, because every call site already passes the class literal.

In this file I only drop the two casts. The null, zero and ONE checks on eduAmt and the DecimalOps.compare test on childAmt stay the same. The declaration of resolveWith, wherever it lives, still needs a look. If the lookup can return an object that is not an instance of the requested class, the implementation should use type.cast so it fails at the lookup point instead of later. Other callers that still cast will keep compiling, since the cast becomes redundant, but I want to clean them up too. Behaviour should not change. The existing deduction tests should pin that down, for example a child with a non-trivial education amount and a zero child amount still yields zero.